In the value-comparison arithmetic game, tapping the wrong expression gives no visible feedback about which one was right. The round simply moves on. The player should see, until the next round appears, which expression was the largest and which one they picked. The other arithmetic-style option games already mark their options this way, so this game should behave the same. A right answer should show no marks.

Today the round body renders each AnswerButton as a plain CompactSupport.textButton labelled with its value. Tapping one answers its 1-based position through dx0. Nothing about the button reflects whether an earlier answer was wrong. ArithmeticQuiz is gaining a wrongIndex and a per-button ButtonState (CORRECT, WRONG, DIMMED) through reveal and buildAnswer, so my side is to draw that state. I'll append " ✓" to the CORRECT label and " ✗" to the WRONG one, and draw DIMMED buttons at 38 % alpha via ry3.I(s32.b, 0.38F). I'm putting the mark in the label text rather than only changing colour because the test reads the visible text. I keep the button enabled and the onClick unchanged.

Passing a non-null colour for DIMMED probably means the defaults mask must drop its lowest bit, so I'll use 0xF0 in that case and keep 0xF1 otherwise. This needs a check against textButton's default handling. Unmarked buttons must render exactly as before. The test should tap the smaller expression and see "value ✓" and "value ✗". After the next round arrives, no label should end in either mark.